The auth service's default stubs do not compile against the standard grpc-java library. They call a `ServerCalls` method whose name is unclear and which the library does not provide. The same problem affects the other generated service classes.

Every auth RPC the server does not override should still fail cleanly. The client should get an UNIMPLEMENTED status that names the exact method it called, using the library's normal behaviour for unary calls. This matters because the module has to build against the real gRPC API, and clients need an accurate error rather than a broken build or a misleading one.

Each static method in `AuthApiAsyncCalls` takes the async service, a request and a `StreamObserver`. The request and service are ignored. The method hands the method descriptor from `AuthApiServiceGrpc` (for example `getLogoutMethod()` or `getThirdLoginMethod()`) and the observer to `ServerCalls.b`. The class comments say what that call is meant to do. It reports the method as unimplemented, the descriptor must match the method name or the observer hears about the wrong call, and nothing from the request is inspected.

The trouble is the callee. `b` is not a name grpc-java's `io.grpc.stub.ServerCalls` exposes, so this does not link against the real library. The intent maps onto `ServerCalls.asyncUnimplementedUnaryCall(MethodDescriptor, StreamObserver)`. As I understand it, that helper calls `onError` on the observer with an UNIMPLEMENTED status whose description carries the descriptor's full method name. That is exactly what the comments promise.

I could write `responseObserver.onError(Status.UNIMPLEMENTED...)` by hand in each method. That would duplicate the library's message format and risk drifting from it. I could also add a local shim named `b` that forwards to the real helper. That would keep an opaque name alive for no benefit. Calling the library helper directly is the smallest change and keeps the semantics owned by gRPC. So every method keeps its current descriptor and observer arguments, and only the callee changes.

A few edge cases need care:
- **Descriptor pairing.** The comments warn that a mismatched descriptor reports the wrong call, so I must leave each method paired with its own getter, for example `getGetDestroyAccountReasonMethod` in `getDestroyAccountReason`.
- **Raw observer type.** The observer is declared as a raw `StreamObserver`. That should still be accepted by the generic helper, with at most an unchecked warning.
- **Non-unary methods.** All fifteen methods here appear to be unary, so the unary helper fits. If any method anywhere in these classes is streaming, it would need `asyncUnimplementedStreamingCall` instead, and I still need to check for that.

The same unclear API names run through the other generated classes, and they have to change together or the module still won't build:
- **Other default-stub classes.** The coin, message and user default-stub classes call `ServerCalls.b` too, and get the same replacement.
- **Handler interfaces.** In `AdminAuthGrpc` the `MethodHandlers` class implements `ServerCalls.b_2` and `ServerCalls.a_2`. These become `UnaryMethod` and `BidiStreamingMethod`. Its `invoke` takes `Object` so it matches the raw interface.
- **Descriptor builder.** The builder chain's `.e`, `.c` and `.d` calls become `setSampledToLocalTracing`, `setRequestMarshaller` and `setResponseMarshaller`.
- **Marshallers.** These come from `ProtoLiteUtils.marshaller`, replacing `td.b_2.b`.
- **Unseen classes.** Further generated classes probably need the same treatment, and I'll have to look through them.

A test should pin down the behaviour per method. For each static method in `AuthApiAsyncCalls`, invoke it with a mock observer and assert three things:
- `onError` is called exactly once.
- The resulting `Status` code is UNIMPLEMENTED, and its description contains the full method name from the matching descriptor.
- `onNext` and `onCompleted` are never called.

Checking the method name is what catches a swapped descriptor, the failure the class comments warn about. A plain compile of the module against the real grpc-java is also a useful check that no other unclear `ServerCalls` names remain.